Two screen tests each carry their own copy of the same routine. It opens a page while the stub server holds its answer, leaves the page, waits, and counts toasts. The copies can drift apart. This check should live in one place that both tests reuse, and the test's assertion that no toast shows must stay the same.

Right now leavingPurchaseHistoryWhileItLoadsShowsNoToast does the whole routine inline. It calls ShadowToast.reset(), then takes the lock on state so the server holds its answer. While holding the lock it taps "购买记录", waits for idle, taps "返回" and waits again. After that it polls twenty times with a 50 ms sleep and checks that no toast was shown. ShortsTest repeats the same steps through its onServer helper on the "我的收藏" grid. The lock is the server's own concern, and the stub server rule already owns that state, so the rule is the natural home for a shared routine.

I'll give StubServerRule a method. It takes the compose rule plus the node to open and the node to leave with, and it returns the toast count. Returning the count leaves each test's assertEquals(0, …) visible and does not hide the expectation inside the helper. The timing has to stay the same: both taps happen inside the synchronized block, and the polling happens after the lock is released. That way the answers arrive only after the page is gone. The ShadowToast import goes away from ShortsTest and moves into the rule. This file's imports probably need a look too. The test should still pin down that no toast shows.